The hotel-around screen in HotelAroundActivity breaks when a response arrives with no errorCode at all. Today it only treats an empty string as success. A missing code should also count as success, so the results are shown instead of the screen failing.

Today the success branch checks model.errorCode.equals(""). The comment above it says an empty errorCode means success and that any other value makes the loading fragment show errorMsg. If the server leaves errorCode out, or the JSON mapping leaves the field null, the call throws a NullPointerException before either branch runs. A reply that means success then never reaches handleResponse(model, true).

I plan to use StringUtils.isEmpty from com.veltatro.android.util, which probably treats both null and "" as empty. That is simpler than a new null guard in this spot, and other screens may already check the same way. A reversed "".equals(model.errorCode) would also avoid the crash, but it would send a null code to the error branch, which is wrong. I should still confirm that isEmpty does not trim, so a blank code stays an error. A test should cover three cases: null and "" both call handleResponse, and a non-empty code shows errorMsg.